The encrypted preference store does not give back ordinary SharedPreferences. Its factory returns a custom wrapper built from internally named helper types, so callers cannot use the standard preferences API on it. Its validation paths call an unclear helper and then return null, so a bad key specification or a missing context shows up later as a null, not as a clear error at the point of failure. The factory should return plain SharedPreferences backed by AndroidX's encrypted preferences, and each rejected configuration should throw an exception with a readable message.

Today createEncryptedPreferences builds a KeyGenParameterSpec for the master key alias and checks its key size, block mode, purposes, padding and authentication settings. It then makes sure the keystore key exists while holding a lock object whose purpose is unclear. Next it registers primitives through several opaque registry calls and fills two builder-like holders field by field for the key keyset and the value keyset. Finally it wraps the resulting primitives in an l7.EffectBlock. Every failure branch except the key-size check calls a helper such as c_2.m or Logger2.throwIllegalArgument and then returns null. The lazy field is an oe.LazyValue2 around SwitchThunk.

The return type is the root problem. Callers need SharedPreferences. The new device-id code, for example, reads through prefs.preferences.getString, which probably resolves through this lazy. The null returns are the second problem. Whether those helpers actually throw is unclear, and the trailing return null means the compiler cannot rely on it either. I want each branch to throw its own exception. The null-spec case becomes a NullPointerException. The mode, padding, purposes, authentication, key URI and missing-context cases become IllegalArgumentException. Each keeps its existing message text, with the offending value appended for the mode, padding and purposes cases.

For registration and keyset handling I am switching to the real Tink API. DeterministicAeadConfig.register and AeadConfig.register replace the registry calls. AndroidKeysetManager.Builder, with withKeyTemplate, withSharedPref and withMasterKeyUri, replaces the holder objects. I get each handle with getKeysetHandle inside the same synchronized blocks as before. The obvious last step would be to construct EncryptedSharedPreferences directly from the DeterministicAead and Aead primitives. That constructor is package-private, though, so I use EncryptedSharedPreferences.create with AES256_SIV keys and AES256_GCM values, passing the keystore alias and the same file name. The keysets were already written under the two names create uses, so it should pick up the same material. I will leave a comment saying so. The primitives obtained beforehand stay in place but are no longer what gets returned.

Some edge cases need attention. The key-side template name is an empty string, and KeyTemplates.get may reject it, so that still needs a look. The android-keystore:// prefix check now uses plain concatenation and will always pass, but I keep the branch and its message. The keystore lock becomes androidx.security.crypto.MasterKeys.class, which probably matches what that library locks on when it creates the master key, so concurrent callers do not race on key generation.

Other code has to follow. The field becomes kotlin.Lazy, created with LazyKt.lazy, so SwitchThunk must satisfy kotlin's Function0 contract, and I need to check that. Whatever SwitchThunk case 1 returns must now be SharedPreferences. Any caller that used methods of the old wrapper type has to move to the SharedPreferences API. The imports for the old helper types, TunProxyContinuation and MultiTypeHolder, go away. The build also needs androidx.security-crypto and Tink on the classpath.

A test should show four things. The factory returns a SharedPreferences on which a value written with putString reads back unchanged. A second call on the same file yields the same stored values. Each invalid-spec branch throws its exception type with the expected message and never returns null. A null application context produces "need an Android context". The keystore part may need a real device or a shadowed keystore.